When a fragment is launched for a result and the activity is recreated (rotation, process restore) while the launched fragment is open, the result it sets never reaches the fragment that launched it. After recreation the launcher resumes and sees no data, as if the user had cancelled. Results should survive recreation: whatever the launched fragment sets after being restored should be what the launcher reads on its next resume, and separate launches must not mix up each other's results.

Today the result hand-off depends on object identity. The launcher creates outForResult, puts the requestCode in it, and hands the same Bundle object to the launched fragment as returnForResult. The launched fragment writes into that object through setResultData, and the launcher reads it on its next onResume. onCreate restores both fields from savedInstanceState, and the comment there claims a pending result survives. But each fragment gets its own unmarshalled copy. After recreation the two fields are distinct Bundles, so writes on one side are invisible to the other.

I want to keep the shared-object design, not rework it around target fragments or another result API, because setResultData and the resume-time read probably rely on it. So I stamp each launch's bundle with a random UUID under "resultKey" when it is created. On restore, both fragments go through one static helper backed by a static map. The first fragment restored with a given key parks its copy there. The second takes that copy out and uses it in place of its own, so the two fields point at one object again. Either side may be restored first, so the helper has to be symmetric. A null field passes through untouched, but bundles with no key are all parked and matched under the null key.

A test should recreate the activity with both fragments present, call setResultData in the launched fragment, go back, and check that the launcher sees the data and its requestCode. It should also run two launches at once and check that their results stay apart. onCreate runs on the main thread, so a plain HashMap looks fine.